When a page calls the plugin's "share" action, the bottom share sheet is built and shown directly inside execute, which runs off the UI thread. Creating and showing a Dialog there is unreliable. The share sheet should appear correctly no matter which thread the call arrives on.

Right now the "share" branch of execute reads the display width from the activity's window manager. It then creates a translucent Dialog with the moreshare layout, wires up its click handlers and calls dialog.show(), all on whatever thread invoked execute. Cordova normally calls execute on its bridge thread, not the main thread. Building views and showing a Dialog from there goes against Android's rule that UI work happens on the main looper. I plan to wrap the whole body of the branch in cordova.getActivity().runOnUiThread. Posting only dialog.show() would not be enough, because the layout inflation and view lookups are UI work too.

The branch's control flow stays the same. Nothing in it returns from inside the block, so the return value is unchanged. The trade-off is that execute now returns before the sheet is visible. The test has to reflect this. It should call exec from a separate non-UI thread and join it. Then it should idle the main Looper, and only then assert that the latest dialog is showing, has bottom gravity, and still sends the key to the page.